The flow for a video consultation from a product card has a gap in its checks. A customer can open the consultation widget, then deny the camera and microphone when the widget asks for them itself. Nothing currently confirms what they see next. They should get an error that explains the problem, and confirming it with OK should close the widget. That way they are not left on a dead consultation screen. This path needs to be pinned down, starting from a real product page rather than from a widget opened in isolation.

The existing SDK tests build EyezonSDKActivity straight from an intent and check things like the loaded widget URL. That skips how a customer actually gets there. In the app, tapping btnConnect on the product details list first runs the app's own permission prompt, and only then starts the widget. I want to reach the widget through that path: a deep link to a product, waiting for ProductDetailsMVVMFragment in the home tab, and clicking the connect button through inList. To get past the app's prompt, I answer it the way Android does when a request is interrupted, with empty permission and result arrays. The card treats that as agreement, so the next started activity on the main activity should be the widget. I then build it with Robolectric from that intent.

Once the widget is up, I expect it to make its own permission request. I take the last requested permission from its shadow and answer every requested entry with PERMISSION_DENIED, sizing the result array to the request so the count always matches. What I then want to hold is that an AlertDialog is showing, and that its positive button finishes the widget.

A few details matter for the test to mean anything. The dialog lookup should accept only a dialog that is currently showing, so a stale or dismissed one cannot satisfy it. The cast is to the androidx.appcompat AlertDialog, which needs its own import; if the widget probably uses the platform class instead, the cast fails and that needs a look. After clicking OK I idle the main looper before checking isFinishing, because the finish may be posted. The assertion is deliberately just that the widget is finishing, not any particular message text.